Text-styling code across the UI modules refers to Compose's text style class by an unclear name, t_2, in fields, constructor parameters, imports and casts. The style type should be referred to by its readable name everywhere, so the code is easier to read and maintain.

In AnnotatedTextComposable, the textStyle field and the matching constructor parameter are typed as t_2, imported from androidx.compose.ui.text. The same name appears in StringTextComposable, TextContentComposable, LabelDrawer, ButtonKt, TextFieldLambda, StyledTextLambda, TextStyleResolver and elsewhere. These files all pass and store this one style object, so a reader has to guess what t_2 means. I'm renaming the type to TextStyle rather than adding an alias or wrapper, because Java has no type aliases and a wrapper would change the signatures callers depend on.

The class's behaviour stays the same. Only the import, the field type and the constructor parameter type change here. The rename has to land in every referencing file at the same time, including fully qualified uses, casts and constructor calls like the one in resolveTextStyle. Otherwise compilation breaks. Other odd names such as r_2 and k_2 are out of scope. A compile of all modules, plus the existing tests for text rendering, should confirm nothing else moved.